Several Robolectric activity tests start a stub HTTP backend through a helper built on com.sun.net.httpserver.HttpServer. Each test imports that JDK-internal type directly and stops the server with stop(0). This ties the tests to a server API that may not be present on every JDK the tests run on. Each test should instead use a single in-project test server that starts with a canned JSON reply, waits for an async condition, and closes cleanly.

Right now tests such as TagSearchActivityTest call LoopbackApi.serve(json), which hands back a raw HttpServer. They poll with LoopbackApi.waitFor(...) and call server.stop(0) in a finally block or an @After method. Because the return type is HttpServer, every test has to import com.sun.net.httpserver directly. That dependency on a non-standard JDK package is probably what breaks or warns on some toolchains. It also spreads the server's API across every test. I'll put the behaviour behind a test-only class, LocalComicServer. Its constructor takes the canned response body, a static await(...) takes the polling condition, and close() shuts it down. Each test then needs only the project type and can drop the com.sun import.

I'm choosing a class with a constructor and close() over keeping the static serve factory, because it makes the lifecycle explicit. It also likely allows try-with-resources later, though I'll keep the existing try/finally so the tests stay close to their current shape. The same swap applies to ComicMsgActivityTest, UserExternalPageActivityTest, TopicPublishActivityTest and TagTopicListActivityTest. The new server class itself is added elsewhere, and whether the LoopbackApi helper is still used still needs a look. The assertions don't change. Each test must still wait for the adapter, visibility or finishing state before asserting, so await has to keep polling with a timeout the way waitFor did.